Call sites across the codebase build single-element lists and raise the index-overflow error through an unclearly named helper holder, a.a_2 (H, P). Readers cannot tell what these calls do. They should use the standard Kotlin collection helpers directly so intent is obvious.

In this keyboard handling, when state.e is false, Enter and Tab are committed as text. Enter inserts "\n" and Tab inserts "\t". Each is passed to state.a as a one-element list built by a.a_2.H. That name says nothing. Only the call shape suggests it returns a singleton list. The same helper appears in chart and card code, and a.a_2.P appears wherever an index counter can go negative after overflow. I want every one of these call sites to name the standard library function it stands for: CollectionsKt.listOf for H and CollectionsKt.throwIndexOverflow for P.

Here I use the fully qualified kotlin.collections.CollectionsKt rather than adding an import. That keeps the edit local and avoids any clash with names already in scope. Behaviour should not change. state.a still gets a one-element list holding the same r2.a_2 entry with 1 as its second argument. I still need to check that listOf returns something state.a accepts as H did, since state.a may keep or change the list. A test should press Enter and Tab with state.e false and confirm a newline or tab is inserted.